Today the tests simulate a push by calling the app's message handler straight from the dependency scope. That skips the path a real push takes, which is Firebase delivering a message to the app's messaging service. So a broken or missing service would still let the tests pass. Pushes in tests should arrive the way real ones do, through the messaging service with a Firebase message.

The appointment-details test now gets a MessageHandler from the Toothpick scope and calls handleMessage with a plain map of type, message and appointmentId. Nothing in that path touches the Firebase service. If the service class were wrong, or failed to forward its data, the banner would still appear and the test would not notice. I want the test to build the app's MessagingService under Robolectric and call onMessageReceived with a RemoteMessage built from the same data. The service then asks the scope for the handler and passes the message on, so the handler's logic is unchanged. What changes is that the entry point is now covered.

In this test I reference MessagingService directly. The main-activity test and the start tool instead look up the service the manifest declares for the messaging event, which also checks the manifest wiring. Here I keep it simple, because that check already lives elsewhere. The test should still show that the notification title appears and that tapping the notification opens the appointment.